The stock version detail screen breaks when the server's reply for a version has no finance terms. This happens when the finance block lacks its disclaimer or when the version has no finance data at all. The spec sheet, such as the motor line, should still fill in from the reply, and the finance section should simply have nothing to show. Versions sold without financing are valid and their details must stay readable.

When a `Version` arrives, `StockVersionDetailActivity.onResponse` binds the whole screen from it. That includes the finance part. My reading is that the finance binding probably dereferences `finance_data` and its `disclaimer` without checking for null. A reply missing either one then throws partway through binding, so later fields like `R.id.motor` never get the new version's values. I still need to confirm exactly where it dereferences. I want the guard where the finance section is bound. I could instead default the fields in the `Version` model, but that would invent finance terms the server never sent. It would also hide the difference between "no financing" and "financing without a disclaimer". The two cases differ: a missing disclaimer should leave the rest of the finance data usable, while missing `finance_data` should skip that section entirely.

The test starts the activity for version 104. It then feeds `onResponse` Gson-parsed replies built from the API fixtures. The first is version 105 with only the disclaimer stripped, and it expects "1.4 Turbo" in `R.id.motor`. The second is version 108 with `finance_data` removed, and it expects "1.5 BlueHDi". Reading the motor text after each reply shows that binding finished past the finance section. Parsing through Gson keeps the test on the same path the real reply takes.